Two global state flags in AppConfig are named for the opposite of what they hold. `isOffline` is true while a doctor is logged in and false after logout, exit or a password change. `isDebugMode` actually tracks whether the doctor is set to online. A separate `isLoggedIn` field already sits beside them, which adds to the confusion. Anyone reading the login, menu, work desk or news screens, or their tests, can easily get the logic backwards. I want each piece of state held by one flag whose name says what it means, with no change to behaviour.

Right now LoginTask sets `isOffline` to true on a good login and sets `isDebugMode` from whether the server's isonline value equals "01". LogoutClickListener, the double-back exit in MainActivity and ModifyPasswordConfirmListener all set `isOffline` back to false. News_Main loads the remote avatar only when `isOffline` is true. The online switch handler sets `isDebugMode` to true on success. WorkDeskFragment, WorkDeskListFragment and News_Main's theme badge read `isDebugMode` as "online". The comment in WorkDeskFragment even admits the flag "doubles as the online flag". Every one of these reads and writes is correct; only the names are wrong.

I'll rename instead of inverting `isOffline`'s values. Flipping every assignment and every condition to fit the old name would risk real behaviour changes across many call sites. A rename is purely mechanical. For the login state I'll reuse the name `isLoggedIn` and drop the separate `isLoggedIn` field, so one flag holds the login state. Whatever currently reads that old field probably expects the real login state, but I still need to check those readers. After the merge they will see true after login, where before they saw whatever that field was set to. `isDebugMode` becomes `isOnline`. Both keep their volatile static declarations and false defaults.

Everything that touches these flags has to move together. That covers LoginTask, the logout, exit and password listeners, the online switch handler, the work desk fragments, News_Main and its avatar comment. It also covers the test helpers and tests: MenuTest, MainActivityTest, LoginTest, AccountTest, ChatTest, MyApplicationTest and Wd. In MenuTest the tests should keep checking the same behaviour under the new names. Toggling the switch off must leave `isOnline` false, and switching back on must leave it true. Cancelling the logout dialog must keep `isLoggedIn` true. Confirming it must clear `isLoggedIn` and open the login screen. A logged-out header must show "登录".